ContentLambda's constructor and invoke method use opaque parameter names such as obj, z, z2, function0, i and i2. A reader cannot tell what each argument means, so it is easy to pass the wrong value in a position. Give these parameters descriptive names, consistent with the Compose lambda classes around it, so the code can be maintained. Behaviour must not change.

ContentLambda is a Function2 that stores its constructor arguments in fields named value$inlined through value$inlined$5 and a mode. The last int picks the switch branch in invoke. The parameter names say nothing. The two booleans sit side by side and could be swapped without any compiler error, and so could the two Object slots. From how they are used I read them as label, isSelected, isLive, an onSelect Function0, an onClick object, the modifier, a changed int and a variantIndex that feeds mode. The changed int is never stored, but I keep it in the signature so callers stay the same. In invoke, obj and obj2 become composerArg and changedArg, the same names the sibling composables use.

I rename only parameters. The fields stay as they are, because other code probably reads them and renaming them would spread the change. Every assignment and the switch on mode stay the same, so the behaviour is identical. A test only needs to check that the class still compiles and that each branch composes the same output as before.